The PathWalker2 field named speed2 is misnamed. It is loaded through ColorUtil.percentToAlpha and then passed to applyRenderState and used as a tint alpha, so it holds an alpha value, not a speed. Readers are misled about what it controls, and stale comments repeat the error. The name and comments should say what the value is.

In PathWalker2.load, speed2 is read as a short and converted with ColorUtil.percentToAlpha. In LevelData, the non-reversed walkers pass it to sprite.applyRenderState, and the comment there says their "path speed" comes from speed2. QuadShape passes it to setTint as a parameter named speed, which ColorUtil.withAlpha uses. Nothing treats it as a speed, so I'm renaming the field to alpha. Adding a separate field or accessor would leave two names for one value. The rename doesn't change behaviour: the read order in load stays the same, and QuadShape still calls setTint only after super.load.

The field is public, so every reader needs updating. That means the LevelData call and comment, and in QuadShape the setTint argument and its comments. I'll rename setTint's parameter to alpha, keeping the exact check that alpha == 100 sets reversed. While I'm in QuadShape, isBlocked's parameter x becomes action. Other code that uses speed2 still needs a look. A test should confirm that a loaded walker's alpha equals percentToAlpha of the stored value.